Screen-width and dp-to-pixel helpers are called through the general-purpose utility class across the ad adapters. The Mintegral native game ad adapter should get these display measurements from the dedicated display utility, like the other adapters, so sizing code lives in one coherent place.

Right now MintegralNatGameAdAdapter imports app.util.CommonUtil. It calls CommonUtil.getScreenWidth(ctx) twice, scaling each by 0.15, to set the width and height of the icon image request. The request uses FIT_XY and RGB_565. The other native adapters do the same. The display helpers are moving to app.util.DisplayUtil, so this adapter has to follow. Otherwise it is left calling the old class for display measurement.

The change itself is small. I swap the import and the two call sites to DisplayUtil.getScreenWidth. The 0.15 factor, the int cast, the scale type and the bitmap config all stay as they are. I should probably confirm that DisplayUtil.getScreenWidth returns the same pixel value CommonUtil did, so the icon size doesn't shift. I also need to check that no other CommonUtil references are left in this file that need the import. A compile of all the adapters, plus a quick check that the icon still requests a square at 15% of the screen width, would pin this down.